The main screen's side menu, lucky draw, daily sign-in, guide and help pages have no Robolectric coverage. A new test class in another package needs to create signed-up accounts and run the main looper until a condition holds, the same way the account screen tests already do.

AccountScreensTest has two static helpers. signUp registers an account through UserManager2.postRequest("register", ...) with an invite_user_id and keeps the user on the device, the same way the app saves a register answer. until runs ShadowLooper.idleMainLooper in 10 ms steps until the condition holds or 20 seconds pass. Both are package-private, so the new SideMenuAndPagesTest in com.quamevel.vpn cannot reach them from outside com.quamevel.vpn.user. I make both public so the new class can import them statically. Copying them would let the two classes drift apart, and a new shared testsupport class would mean more moving around than this needs. Nothing else in the helpers changes.

The new tests also start the notification-settings screen. OpenNotificationSettings falls back to the app details screen, and it currently passes the package as an extra. That screen reads the package from a package: URI, so the fallback has to set the data instead. A test should check that the fallback intent carries a package: URI with the app's package name.